The three coupon lists (usable, about to expire, expired) page incorrectly. They send the raw page number where the server expects the number of items already loaded, so scrolling repeats or skips coupons. Their calls also do not line up with the coupon methods the order service declares. Each coupon tab should load its own list and page by item offset, like orders, scores, users and comments already do.

Right now each coupon request in `CouponPresenter` passes `pageNo` straight through, and a comment even points out that page 2 goes out as 2. The `OrderService` docs describe the `n` field on the coupon calls as the count of items already held, so the server treats it as an offset. The same presenter also calls `getUsableCoupons` and `getUsedCoupons` through `apiClient.create`. Those names don't match what the interface declares for coupons: `getUserCoupons` for order/coupon.php?a=gul, `getExpiredCoupons` for a=gel, and a near-expiry coupon call that is probably `getDueCoupons`. The other presenters are switching to the base class's `create(...)` helper, so this one should too.

I'll keep the existing page size of 20 and send `pageNo * 20`, the same as `UserListPresenter2` and `CommentPresenter3`. That way the first page (pageNo 0) sends 0 and page 2 sends 40. I'll point the usable tab at `getUserCoupons`, the middle tab at the near-expiry call, and keep the expired tab on `getExpiredCoupons`, then fix the comments to match. A test should check that each tab hits its own endpoint and that pageNo 0 and 2 send n values of 0 and 40.